On the promotion screen, the button for typing a promotion code by hand does not work reliably. It is wired up only after promotion data has loaded, and it is looked up under an ID that does not name it. The code-entry dialog's title lookup is also wrong. Users should always be able to open the dialog and see the "Nhập mã thẻ" title.

In KhuyenMaiActivity, setUpAdapterForListView looks up nhapMaKM and attaches the click listener that calls showInputPromotionCode only at its very end. The method runs once from onCreate before any data exists and returns early while mDanhSachKhuyenMai is null, so on that first pass the listener is never set. If the load fails, the button stays dead. The lookup also uses R.id.never, an unclear name that probably does not match the manual-entry view. The dialog reads its title from R.id.topPanel, which is probably not a TextView in dialog_promotion_input_layout, so setText may fail there.

I will move the lookup and listener to the top of setUpAdapterForListView, before the null check, and use R.id.nhap_makm_bangtay. The button then works whether or not data has arrived. The method runs again after each successful load, which only replaces the listener with an identical one, so that is harmless. I will also use R.id.title for the dialog heading. PromotionActivity has the same two lookups and needs the same fix, and the layouts need a look to confirm both IDs exist. A test should tap the button before any data loads and check that the dialog opens with the "Nhập mã thẻ" title.